When I move to another drawing while the current one has unsaved changes, the "save changes?" question is not handled well. Opening a drawing from the navigation tree asks again even though the tree has already asked. "Back to previous level" (cmd.prior) only asks once loading is already under way. The question should come exactly once, before any navigation starts, and cancelling should leave me on the current drawing. Opening a drawing any other way should still ask as it does today.

Today `showPage` calls `askSaveModified()` whenever there is a canvas and gives up if the user cancels. `OpenURLBinFile` goes through `openFile`, which probably lands in `showPage`, so it gets that same prompt. The navigation tree probably asks before it calls `OpenURLBinFile`, which would make the user answer twice. The "cmd.prior" branch in `actionPerformed` hands straight to `ObvilorUtil.getInstance().setLoadBinFile(cmd)` without asking, so the only prompt comes later inside `showPage`. By then the back step has probably already started, and a cancel leaves things half done.

I want the caller to own the question on these two paths. For "cmd.prior" I call `askSaveModified()` first and only call `setLoadBinFile` if it returns true. For `OpenURLBinFile` I set a private `callerAsked` field for the whole call, and `showPage` skips its prompt while the field is set. I reset the field in a `finally` so an exception cannot leave prompts switched off. I could add a parameter to `showPage` or `openFile` instead, but those are probably called from other places and by subclasses, since `showPage` is protected. A field scoped to one call changes only this path.

Edge cases: the field only works if `openFile` reaches `showPage` on the same thread, and I still need to check that. Other paths into `showPage` keep prompting as before. I still need to confirm that every caller of `OpenURLBinFile` really asks first, since it no longer asks itself. A test should check that tree navigation with a modified drawing prompts once, that back prompts before loading, and that cancelling back leaves the current page and file name unchanged.